The application class now exposes its shared values as Kotlin properties rather than Java-style getter methods, and call sites across the app still use the old getters. In the look-and-animate screen, the density and video cache lookups need to use the property form so the screen compiles and behaves as before.

In this activity there are two places that reach into TuTuApplication. initView sets resources.displayMetrics.density from TuTuApplication.getDensity(). The player setup builds a ProgressiveMediaSource.Factory from TuTuApplication.getVideoCache(). Now that the application object exposes these as properties, the getter calls probably no longer resolve. Other call sites are switching the same way, for example getTuTuApplication() becomes tuTuApplication, getVerificationCodeSp() becomes verificationCodeSp, and getEngine() becomes engine. So I'm replacing both calls with TuTuApplication.density and TuTuApplication.videoCache. Nothing else in this file changes.

I'm not adding local wrappers or keeping getter shims on the application class. Moving everything to property access keeps the call style consistent. The values themselves should stay the same: the density override still runs before the subtitle view is built, and the first SourceVOS audio URL is still encoded and loaded through the shared cache. The adapter nullability and other changes live in other files. A test only needs to check that the screen launches and plays the first source through the cache.